When the location shown in the map preview changes, the screenshot delegate goes wrong in several ways. Old markers pile up on the map. The cached screenshot is saved under the first key, coordinates and text rather than the current ones. The snapshot work can run off the main thread. A failed save still hides the map and reports the screenshot as ready. Each screenshot should match the location currently shown, with exactly one marker. A failed save should leave no broken file behind and should not signal readiness, so callers never load a missing or stale image.

Right now getSnapshot builds snapshotReadyCallback only when it is null. The comment already admits that later calls reuse the first callback, so every screenshot after the first is written under the first key, lat, longitude and displayText. The ready-map path has the same staleness. When googleMap already exists, handleMapReady runs with the new values, but onMapReadyCallback keeps whatever it captured earlier. In handleMapReady, addMarker is called without removing anything, so every update adds another marker. The Flowable debounces for 1000 ms, and debounce emits on a background scheduler. As a result, doOnNext calls getSnapshot, and through it the GoogleMap, off the main thread.

My fix has several parts. I rebuild the snapshot callback on every call. I use a run block so the structure stays close to what is there now, instead of adding a null check with a way to invalidate it. Rebuilding is cheap, and a stale capture is exactly the bug. I reassign onMapReadyCallback next to the immediate handleMapReady call, so a later map-ready event uses the current latLng and text. I call clear() on the map before addMarker so only the current marker remains. That also removes any other overlays on this map, which is probably fine for a single-location preview but still needs a check. I add observeOn(AndroidSchedulers.mainThread()) after the debounce rather than before it, so the timing is unchanged and only the delivery moves to the main thread.

Saving also needs to change. The current save(context, url) call only logs IOException, and the comment says onScreenshotReady fires even when saving failed. I want the exception to reach this code, so I save to the URI from getCacheFileUri and wrap the call in try/catch. On failure I log with Timber, delete the partial file from getFile, and return before the Picasso invalidation, hiding the view and calling onReady. The bitmap is recycled before that early return, so nothing leaks. I should confirm that the URI overload of save really throws IOException rather than swallowing it.

Tests should check four things. Two snapshots with different keys must land in two different files. After repeated updates, exactly one marker is on the map. A save that throws must delete the file, leave the map view visible, and never call onReady. The snapshot work must run on the main thread after the debounce.